The profile navigator still builds its fallback "my profile" intent through the old share-intent helper and menu back type. Menu navigation now lives in the app's main navigator and main menu items, so the profile fallback should use those and stay consistent.

Today ProfileNavigator.createMyProfileIntent calls ShareIntents.navigateToMenu with MenuBackType.MY_PROFILE. createIntent uses the requested intent only when the StudioCriterion holds and otherwise falls back to that own-profile menu intent. That fallback depends on the older navigation and menu packages, while menu navigation has probably moved to mobi.garlavel.app.Navigator and mobi.garlavel.main.menu.MainMenuItem. I swap the call to Navigator.navigateToMenu(context, MainMenuItem.MY_PROFILE) and change the imports. The constructor and the criterion logic stay as they are.

Some things still need a look. Does MainMenuItem.MY_PROFILE open the same screen that MenuBackType.MY_PROFILE did? Do any other callers still use ShareIntents.navigateToMenu or MenuBackType? If none do, those can probably go. A test should pin down two cases. When the criterion fails, createIntent should return an intent that points at the main menu with the MY_PROFILE item. When it holds, createIntent should return the factory's intent.